The unit-system change event's timestamp field and constructor use an unclear type named k_2, and the related repository and neighbouring event classes do too. Readers can't tell what the timestamp holds. Use the real ThreeTen date-time type so the event model is understandable and consistent with the rest of the code.

UnitSystemChangeEvent holds a bikeId, a unitSystem and a timestamp. Right now the timestamp is typed as o00.k_2, and the constructor accepts that same type. The repository builds the event with k_2.N(clock) and reads the latest row ordered by datetime(timestamp). From that usage, k_2 behaves like an offset date-time created from a clock. The repository's clock is typed b_2, which is used as a clock. So I'm retyping the field and constructor parameter as org.threeten.bp.OffsetDateTime and replacing the import.

This only renames the type and does not change behaviour. The field order, the constructor order (int, UnitSystem, timestamp) and the assignments all stay as they are. The same renaming has to happen in the places that create or read these events. In the repository, the clock becomes Clock and the Room and collection helpers get their real names. ErrorListChangeEvent and LockStateChangeEvent get the same treatment.

The DAO, the type converters and the equals/hashCode that follow in this class still need checking so that they line up with OffsetDateTime. A test should round-trip an event through the DAO and confirm the timestamp survives unchanged. It should also confirm that setUnitSystem with METRIC, METRIC, IMPERIAL still leaves two rows.